When the Facebook friend search results screen (screen 55) opens before its results arrive, the game sends its own page request for that list. That replaces the pending search (request 20 or 37), so the results never show. The screen should wait for and show the search results. Tests also need to read the leaderboard records.

Today, paginate requests page `page` (offset page*12, size 12) whenever rows is null and dataSelect differs from requestType. Screen 55 lists its rows through request type 12, but nothing fetches that list on its own. It is filled by the search, request 20 or 37, which is still pending when the screen first paints. So paginate sets dataSelect to 12 and fires requestPage, overriding the search in flight. The challengeRows are then probably never filled. I could leave dataSelect untouched in the screen 55 caller, but paginate is the shared gate. The simplest fix is to skip the request when requestType is 12 and just return the rows in hand. I also need to document this in the method comment. Other list types keep their one-shot request.

Separately, the new Top-Batsman leaderboard test reads records directly. So I am dropping private on records and making it package-visible. A test should type a friend search, reach screen 55, and check that challengeRows holds the matching name.